The account tests leave two real user journeys unchecked. The first is signing in with LINE from the login sheet, which the app opens when a login is needed. The second is picking a local photo, cropping it and uploading it as the profile avatar. Either one could break with no test failing.

I want tests that drive these flows the way a user would. LINE sign-in should cancel when LINE returns no account. When it does return an account, the user should be signed in as that LINE user and exist on the backend. After a cropped photo is picked, the backend should store exactly those bytes as the user's head image. The saved profile should point its avatar at that URL, and the "modify complete" toast should appear.

The account test class already covers things like the internal settings page. Nothing in it reaches the login sheet's LINE button or the avatar picker's crop-and-upload path. Those flows cross several pieces: Navigator.showLoginOrContinue, LoginFragment, the LINE SDK's activity result, ModifyViewModel behind AvatarUploadCallback, and the backend. A regression in any one of them would not show up. I want tests that enter through the same doors the app uses rather than calling view-model methods directly.

For LINE, I start from a signed-out state by saving a null profile. I build a bare FragmentActivity as host and call Navigator.showLoginOrContinue with a listener that records the profile it gets. After idling the main looper, I find the fragment by its "login" tag and click R.id.button_line. The SDK starts an activity for result, so I take that request from the shadow activity and feed back RESULT_OK with an empty Intent. I then await the listener's answer. I put this in a helper so one test can run it twice.

The test itself uses LineLoginApi.setResult as the switch. With no result set, the answer should be a profile whose message is "cancelled". With a LineProfile of id "line-7" and name "Aki", the profile should be of type LINE with that name. Its userId should match the single backend user whose externalId is "line-7". Afterwards I reset the result to null so later tests in the same process start clean. This relies on the LINE API's test hook behaving this way, so I still need to check it does.

For the avatar, I seed a backend user with a unique id built from System.nanoTime(), so reruns don't collide. I save a matching local Profile built from a VisitorResult parsed by Gson. The toast only shows if something on screen hosts it, so I set MessageContainer with BaseViewModel.tracker as compose content. I host AvatarPickerFragment in a PhotoActivity and give it an AvatarUploadCallback over a fresh ModifyViewModel. Instead of driving CropActivity, I write known bytes to the "crop" file in externalCacheDir and call onActivityResult with request code 200, which is what the crop step delivers when done. Simulating only that last hand-off keeps the test away from gallery and crop UI it doesn't need to cover.

The upload is asynchronous, so the headUrl, profile and toast checks each await a condition. First, the user's headUrl must start with the backend's "head/" prefix. That guards against the seeded "avatar_cat.png" value passing by accident. Then the stored head bytes must equal the image exactly. The saved profile's avatar must become Avatar(head, Source.URL). Finally, after the compose rule is idle, the ToastControllerApi30 state must carry the modify_complete text.

Other parts need imports: Navigator, LoginFragment, AvatarPickerFragment, AvatarUploadCallback, the view models, MessageContainer, FragmentActivity, the LINE types, Gson and VisitorResult. The backend's users list and heads map, and the LINE result hook, probably need to exist in the test support code. Those should be checked.